On the room wall tiles calculator, unchecking the door or window box after an earlier calculation does not stop those openings from being subtracted. The result keeps using the old door or window count, so the tile total comes out too low. An unchecked box should mean that no door, or no window, is counted, however the screen was used before.

In RoomWallTilesFragment, the input-reading code fills totalDoorHeight, totalDoorWidth and doorCount only when checkBoxFirst is checked. It fills the window totals and windowCount only when checkBoxSecond is checked. These are instance fields, and nothing clears them when a box is unchecked. A second press of Calculate therefore reuses whatever the earlier checked run stored. The comments even say the values are deliberately left alone. So a user who enters a door, calculates, then unticks the door box still gets the door taken off the wall area.

My fix is an else branch on each checkbox that sets doorCount, or windowCount, to 0. The deduction is probably the opening's area times its count, so a zero count removes the opening's share. Then the stale height and width can stay in their fields without harm. I still need to confirm that the subtraction really multiplies by the count. If it does not, I would have to clear the totals as well. I will also rewrite the two comments to say that an unchecked box counts nothing. The parse of an empty count field, and validateInputs, only matter while a box is checked, so they stay as they are.

A test should run the calculation with only the wall, then with both boxes checked, then with the door box unchecked. The last result must drop the door but keep the windows, not repeat the earlier figure.